The session duration maximum set by the app through the configuration has no effect on sessions. The session inside the user metadata is always built with defaults. Sessions should expire after the configured maximum, including the new session started by endSession, so that session ids reflect the app's settings.

Right now UserMetadata builds its private session with a bare Session(), so whatever session maximum the app sets on its Configuration never reaches the session. BacktracksAnalytics creates userData once through UserMetadata.create and replaces it in endSession with userData.copy(). Both paths end up with a default-length session. I want the duration to be a constructor parameter on the data class, passed on to Session. Its default comes from Configuration.DEFAULT_SESSION_DURATION times 1000. That way create and existing callers keep working. Because it is a data-class property, copy carries it forward.

The duration is in seconds in configuration and in milliseconds for Session, so I multiply by 1000. In BacktracksAnalytics I fold the ad-id nulling and the duration into one copy at init. endSession should reread getSessionDurationMax, because the app may change it at runtime. The test should set a 1-second maximum, call endSession, and check three things: two quick events share an id, an event after a sleep gets a new id, and the user id stays "u1".